The start harness creates only androidx.startup's InitializationProvider by hand once the application exists. Every other content provider declared in the manifest is never created unless something happens to query it. On a device, all of the manifest's providers are created with the application as their context when the process starts, and SDKs rely on this to initialise themselves. We want every declared provider created at startup the way a device does it. Separately, a Float argument should not be silently narrowed into an int or long parameter.

Right now, after registering the lifecycle callbacks and printing the application class, Start calls Robolectric.setupContentProvider for androidx.startup.InitializationProvider under the package name plus ".androidx-startup". That covers one provider, named by hand. Any other provider a library ships in the merged manifest stays uncreated, because Robolectric creates a provider only when it is first asked for. So SDKs that bootstrap from their own provider behave differently here than on a device.

Rather than add more hardcoded setupContentProvider calls, I will ask the package manager for the package's info with GET_PROVIDERS. For each ProviderInfo, I call acquireContentProviderClient on its authority through the application's content resolver, then close the client straight away. This goes through the same lazy path the app itself would use. It probably also avoids creating a provider a second time, which could happen if I instantiated providers myself. It picks up whatever the manifest declares, InitializationProvider included, so the special case goes away. getPackageInfo throws the checked NameNotFoundException. That should not happen for our own package, so I wrap it in an IllegalStateException. An authority attribute can list several authorities separated by semicolons, and a package with no providers may give a null providers array. I need to check how the package manager reports both cases before relying on the loop.

In the argument conversion, the int and long branches already reject Double but let Float through, so 1.5f would be truncated to 1. I will exclude Float too, so it falls to the float branch or fails to match instead of truncating. A test should check that a Float argument is not narrowed into an int or long parameter. Another test should check that a manifest-declared provider other than InitializationProvider gets its onCreate called during start.